Call-screen analytics log the wrong screen for incoming calls. When an incoming call has already reached the confirmed state, it is logged as the inbound-call screen. Before confirmation, it is logged as the in-call screen. The two are swapped, so incoming-call screen-view data is unreliable. Answered incoming calls should log as in-call, and ringing ones as inbound.

The code reads `mAnalyticsFlags` for `CALL_STATE_CONFIRMED` and then picks a `CLTypes.OomaScreen`, which it passes to `logCSLEventUIView`. Right now an incoming call with confirmation recorded maps to `OOMA_SCREEN_CALL_INBOUND`. An incoming call that is not yet confirmed maps to `OOMA_SCREEN_IN_CALL`. That is backwards. A confirmed call is the active, in-call screen, and an unconfirmed incoming call is still the inbound ringing screen. The comment only says the screen depends on direction and on whether CONFIRMED was recorded, so the mapping itself is the bug.

The fix is to swap the two incoming constants in the nested ternary. I'm not restructuring it, and outgoing calls keep `OOMA_SCREEN_CALL_OUTBOUND` whatever their confirmation state. A test should cover all three cases: incoming and confirmed logs IN_CALL, incoming and unconfirmed logs CALL_INBOUND, outgoing logs CALL_OUTBOUND. I should probably also check where the CONFIRMED flag gets set, to make sure it is recorded before this logging runs.